Opening the Seldatro assistance module from a menu item after login does nothing useful today. The entry screen is an empty placeholder, and the session data a module needs can only be had through the enrollment check's callback. Menu entries should be able to open the module with the current user's session.

Right now checkEnrollment in SeldatroInitialization does two jobs. It first decides whether Seldatro is enabled: the service config has to be present, mUserInfo has to be set, and mSeldatroToken must be non-empty. It then builds the Bundle with token, user, colours and language and hands it to listener.onEnabled. So the only way to get that bundle is to go through the listener. The entry activity is about to read the item's destiny type and launch the assistance MainActivity with the token. When it is opened from navigation rather than from the enrollment callback, it has no bundle in its intent extras and no listener to wait on.

I'll move the bundle building into a public getModuleParams() that returns null until a user and a non-empty token are set. checkEnrollment keeps its meaning: if the service is null or the params are null it calls onDisabled, and otherwise onEnabled with the same bundle. Callers that reach the activity before login get null and open nothing. A test should pin down three cases: null without a user, null with an empty token, and a bundle whose KEY_TOKEN and KEY_LANGUAGE match what was set once both are present.